A sale on a card whose magnetic-stripe service code restricts it to ATMs (last digit 3, such as service code 203) should be declined on the terminal itself. No sale request should reach the CardEase gateway. The result should be a declined online result that carries the ATM/cash-only card error code. This needs a test that fails if the processor contacts the gateway or comes back with anything other than that specific decline. Point-of-sale terminals must not forward sale requests for ATM-only cards.

The existing sale-and-refund test builds its processor inline. It initialises PropertyStore and ChipDnaMobileProperties, sets the server URL from GatewayProcess.url(), sets the terminal id, and constructs a CardEaseXmlProcessor. A second test needs the same setup but a different server URL. I'll pull that setup into a private static helper that takes the gateway URL and returns the processor, and the existing test then calls it with GatewayProcess.url(). Its behaviour stays the same.

For the new test, the important point is proving that no request goes out. Running against the real gateway process would not show that: a decline could come from the gateway, and I couldn't tell whether a sale was sent. Instead I point the processor at a loopback address on GatewayProcess.freePort(), where nothing should be listening. If the processor tries the network, it should get a connection failure rather than the expected decline. The ATM-only result therefore has to come from a local check on the track data. There is a small edge case: another process could take that port between picking it and using it. I accept that risk for a test.

The payload is a SALE of "1000" with the track 2 string "4761739001010119=22122031758928889". After the separator come the expiry 2212 and the service code 203. Its last digit 3 is the ATM-only restriction, and a comment will say so. The test should pin down two things: the online result is Declined, and the error codes contain AtmCashOnlyCard. I still need to check that the processor reads the service code from this track data before building any request. If it doesn't, that check needs to be added alongside this test.